In the intent handler of Radio28416_PlaylistManager, the local flag that decides whether an expanded playlist gets saved is called savePl. That name hides what it means, which is whether to save after expanding. I want it renamed to match the EXTRA_SAVE_AFTER_EXPANDING extra it comes from, with behaviour left exactly as it is, so readers don't have to trace the flag to understand it.

Right now the handler sets savePl to false. It reads the EXTRA_SAVE_AFTER_EXPANDING boolean only when the filename is not the empty string, and a null filename still passes that check. Later, after the EXPANDED broadcast, it calls savePlaylist(playlist, filename) if savePl is true. The name savePl doesn't tell you when the save happens, and the extra right beside it already has a clear name, so saveAfterExpanding is the obvious choice. A longer name such as shouldSavePlaylist would still leave out the timing, and the timing is what the nearby comments stress.

This is only a rename, so every use has to change together: the declaration, the assignment, and the check before savePlaylist. The comment about a null filename mentions the variable, so I'll update its wording too. I'll keep its warning that a null name leads to ERROR_SAVING. The ordering comment stays as it is. No test should change behaviour. If there are existing tests, they should still show that a save request with an empty filename saves nothing, and that the save result arrives after EXPANDED.